DispatchLambda still carries the kind 5 branch, which ends a rect observation. Nothing in the project can reach it, because nothing constructs RectObserverElement. That branch should sit with the other unreachable kinds, so DispatchLambda holds only code the app actually runs and stays easier to read.

Kind 5 in DispatchLambda.invoke ends a rect observation. It casts target to Controller and captured to RectObserverElement. It cancels controller.pendingJob through b() and clears it, then completes rectObserverElement.scope with Unit and clears that too. Clearing both fields means a second event does nothing but return Unit. Only RectObserverElement.observeRect builds a kind 5 lambda, and nothing constructs RectObserverElement, since it needs RectTracker, OwnerView, RectListenerRegistry and RectDataBuffer. So the branch can never run.

The branch already has a home: DispatchLambdaUnbuilt, which holds the other unreachable kinds. I move the case there word for word, comments included, and add three lines to that file's header naming kind 5 and why it is unbuilt. That is better than deleting it, because it keeps the logic in case the element is built later. After the move, a kind 5 DispatchLambda would probably land in the default branch, so I still need to check that no caller creates one. The surrounding cases, such as 7, stay as they are.